The getdB() method in RecordManager never reports the level it computes. It returns -1 whenever a separate buffer-check flag is 0, even while recording is running. Otherwise it returns a stale field rather than the current reading. Callers polling for sound level therefore get meaningless values. It should return -1 only when not recording, and otherwise return the actual current dB level.

Right now getdB() returns -2 with no mMediaRecorder. It returns -1 when checkDbBufferResult is 0, and per the doc comment WriteFileRunnable resets that to 0. Otherwise it reads getMaxAmplitude(), computes res as 20·log10(amplitude/BASE) when the ratio exceeds 1, and logs it. Then it returns the field dB, which this method never assigns. So the logged value and the returned value disagree. The guard is also tied to a buffer-check flag rather than to whether we are actually recording. I'll gate on isRecording instead, and assign dB = (int) res before returning so the field and the return value match.

A few edge cases matter. When the ratio is 1 or less, res stays 0 and dB becomes 0, which is fine. getMaxAmplitude reports the peak since the previous call, so the first call may read low. A test should pin down three results: -2 with no recorder, -1 when isRecording is false, and, taking the doc comment's example (which assumes a BASE of 1), an amplitude of 1000 giving 60. I'll update the doc comment to describe this.